Across the home screen, premium plan screen, template screens and crop flow, null checks are done through calls like kh.g_2.t, kh.g_2.s and kh.g_2.Y. Nothing in the names says what they check or throw, so a reader has to look them up every time. I want these sites to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. The same argument names and property names should still reach the error messages, and nothing else should change. This makes the click handling, plan-state rendering and crop delivery code readable without a side trip.

In HomeViewClickHandler, every variant opens by checking its argument: the view in the photo and camera branch, the "it" view in the action-item and clickable-item branches, the Uri in the thumbnail loader, the Product in the adapter branch. Each check goes through kh.g_2.t with a name string. The file path from createTempFile, the viewThumbnail binding field and the views pulled from PremiumPlanBinding go through kh.g_2.s with a description. Every null fragment.binding goes through kh.g_2.Y("binding") followed by "throw null". It works, but the helper names are unclear. Someone reading the premium plan branches cannot tell that a null binding ends in an exception naming the "binding" property without opening kh.g_2.

The call shapes line up with the Kotlin runtime's Intrinsics. A parameter check with a name maps to checkNotNullParameter. A checked expression with a source-text label such as "getAbsolutePath(...)" or "format(...)" maps to checkNotNullExpressionValue. The single-argument property-name throw maps to throwUninitializedPropertyAccessException. The class already extends kotlin.jvm.internal.Lambda, so the runtime is on the classpath and only an import of kotlin.jvm.internal.Intrinsics is needed. Before swapping I still need to check in the project that the three kh.g_2 methods really do just this, with no extra side effect or different exception type. If one of them did something more, a straight rename would quietly change behaviour.

I am choosing direct calls to Intrinsics over two other options. One is to rename kh.g_2's methods to readable names. That keeps a private copy of library behaviour, and the owner class would still have the unclear name. The other is to drop the checks and lean on Java's own NullPointerException. That changes which exception is thrown and loses the argument and property names in the messages. Those names are what make a crash from a binding read outside the fragment's view lifetime easy to diagnose, as the comment there warns. The strings stay exactly as they are: "view", "it", "uri", "product", "binding", "viewThumbnail", "groupNotPurchased" and the rest.

The "throw null" after each throwUninitializedPropertyAccessException stays. The helper is declared as returning normally, so Java's flow analysis needs the throw to know the null binding does not fall through to a dereference. The control flow of every branch is unchanged otherwise. In the purchased branch, the groupNotPurchased/groupPurchased visibility flips, tvSubscriptionAction and tvDivider are hidden, and PremiumPlanClickListener is wired with variant 6. In the not-purchased branch, the restore-purchase text and variant 2 are set. The SimpleDateFormat result is still checked before it is handed to getString.

The same mechanical swap applies to the other files using these helpers: HomeInstructionDialog's inflater, root, vAddPhoto and close checks and its binding throws; BaseTemplateActivity's template and fragment-manager checks; CropLoadDelivery's result, uri and cropImageOptions checks. Each needs the Intrinsics import. Once no caller is left, kh.g_2's helpers may be removable, but other code may still use other members of that class, so I will search before deleting anything.

A test should pin down that behaviour is unchanged at the edges. Calling the premium plan update with fragment.binding null should still throw the uninitialized-property exception whose message names "binding", and should not set any view. Invoking the click handler's view branch, or the product branch, with null should throw at the parameter check with the message naming "view" or "product". The happy paths should keep the same visibility and listener outcomes as now. If the exception types differ from what kh.g_2 threw, the tests will show it, and I will settle that before going further.